The Dagger-style factory classes for the main fragment's panel view models take their providers as parameters named only `provider`, `provider2` and so on. This applies to the constructor, `provideInstance` and `create`. In the recommendation notification factory, nothing in the signature says which provider supplies CoreLoader and which supplies RecommendationsManager, except the generic type. Reading or reviewing call sites is harder than it should be. Each provider parameter should be named after the field it fills, consistently across these factories. Behaviour, order of arguments and order of resolution must stay exactly as they are.

Right now `MainFragmentModule_ProvideRecommendationNotificationViewModelFactory` stores two providers in the fields `coreLoaderProvider` and `recommendationsManagerProvider`, but the three entry points name their parameters `provider` and `provider2`. The constructor copies `provider` into `coreLoaderProvider` and `provider2` into `recommendationsManagerProvider`. `create` passes them straight through to the constructor. `provideInstance` calls `provider.get()` and then `provider2.get()` before handing both to `proxyProvideRecommendationNotificationViewModel`. The code is correct, but the positional names force a reader to map each parameter back to its field. The sibling factories, enhancements, network usage graph and gateway, have the same problem, and they are being renamed together so that the naming stays uniform.

I am renaming the parameters to match the fields: `coreLoaderProvider` and `recommendationsManagerProvider`. An alternative would be to keep the short names and lean on the existing comments. But the comment in `provideInstance` already talks about CoreLoader and RecommendationsManager by name, and tying the signature to those names is clearer than a comment. Because the names now shadow the fields, the constructor has to keep the explicit `this.` qualifier on each assignment. It already uses it, so that stays as is, but it is the one place where a careless edit could silently assign a parameter to itself.

I change nothing else. The parameter order in all three methods stays the same. The module argument keeps its name `mainFragmentModule`. `provideInstance` still resolves CoreLoader first and RecommendationsManager second, and does both before the module method runs. The existing comment about an exception skipping the module call therefore remains accurate. Java parameter names are not part of the binary signature, so callers elsewhere should not need changes. Still, I should check that nothing relies on the old names through reflection or parameter-name metadata.

A test for this factory should check three things. First, `create` followed by `get()` calls `coreLoaderProvider` before `recommendationsManagerProvider`. Second, each provider's value reaches the matching argument of `proxyProvideRecommendationNotificationViewModel`. Third, an exception thrown by either provider prevents the module method from being invoked.